The callback caller classes for feedback lists, author app lists, batch app info and app verify codes use parameter names such as paramGetFeedbackListEngine, paramBoolean and paramObject. These names say nothing about what each value is, which makes the classes hard to read and review. Give every parameter a name that matches the field it fills or the role it plays.

FeedbackListResultCaller stores an engine, a hasMore flag and a feedback list. Its invoke casts a paramObject to GetFeedbackListCallback and calls notifyCallback. That method calls onFeedbackListLoaded with 0, hasMore, false and the list. The constructor parameters are typed names like paramGetFeedbackListEngine and paramArrayList, so a reader has to match them to the fields by position. I will rename them engine, hasMore and feedbackList, and the callback parameter to callback. This means the constructor assigns this.engine = engine and so on. That is ordinary Java, and the this. prefixes already keep the assignments correct.

This is only a rename. The call to onFeedbackListLoaded keeps the same argument values and order, and the comment about the constant 0 and false stays. The sibling callers get the same treatment. Local variables such as localArrayList become descriptive too, for example emptyList. No behaviour changes, so the existing tests should pass as they are. There is nothing new for a test to pin down beyond compiling cleanly.